The seek bar in the custom player view misbehaves. When playback starts, or when the content duration grows (as with live or extending streams), the thumb can show the wrong position until the next update. The seek handling that runs after the user stops dragging also needs to touch UI state on the main thread. Both should be reliable so the seek bar always reflects the real playhead.

In the playhead update handler I set the seek bar progress from playheadPosition first, and only then call setMax with durationMillis. A SeekBar clamps its progress to the current max. So if the old max is smaller than the new position (for example the default max before the first update, or a live window that has just grown), the progress gets clamped and stays wrong until the next event. Setting the max before the progress fixes this. The check that skips moving the thumb while it is pressed stays as it is. Only setMax moves ahead of it, and it runs even while the user is dragging.

The debounced seekEvents subscription uses debounce with no scheduler, so RxJava emits on its computation scheduler. The subscriber resets seeking and probably updates the player and views, which should happen on the main thread. Passing AndroidSchedulers.mainThread() to debounce is more direct than adding observeOn. A test should check that progress equals the position when the position is larger than the previous max.